When the pay server rejects a price-table or restore (non-consumable) request, for example for an unknown bundle id, and sends back an error with no value, Unity never gets a reply. Unity should get a failure message that carries the server's error text, so the game can react.

Today the decode step in Pujia8PayModel only catches UnsupportedEncodingException. When the response has no value, the Base64 decode probably throws some other runtime exception, such as a null or illegal-argument error. That exception escapes the response handler, so nothing reaches SendToAndroidPriceMessage or SendToAndroidReStoreMessage. I'll widen those catches to Exception. That keeps the existing pattern: the job marks itself failed and still reports back, and it covers any malformed payload, not just a missing one. The server's own error text still has to be what Unity sees, and how that text is carried into the message needs checking.

AliPayMidatec calls pay(response.value) after doValue() without checking the result. It should only pay on success and otherwise report FAIL with the value. The test should request an unknown bundle through both getPriceTable and getStoneTable. It should assert that each Unity message has success false, the right pujiatype, and errors set to "unknown bundle_id no.such.bundle".